In the sample-buffer update of the Game Boy sound output, the local variable that holds the cycles to be processed is called `cyclesPerFrame`. That name suggests a fixed rate per video frame. In fact it is the number of cycles since the previous call, and it shrinks as samples are emitted.

Anyone reading or changing the sample timing has to untangle this, and the surrounding comments already describe it differently. I want the variable to have a name that says what it holds. Audio output must stay exactly the same.

In `updateBuffer(int cycles)`, the method takes `cycles - prevCycles` and stores it in a local named `cyclesPerFrame`. It loops while that value is at least `CYCLES_PER_SAMPLE - subSampleCycles`. Each pass subtracts `targetCycles`. It also gates the fractional extra cycle on the value being strictly greater than that same threshold. After the loop, any positive remainder is advanced, summed into `sample`, and added to `subSampleCycles`. Finally `prevCycles` is set to `cycles`.

So the variable is neither per frame nor constant. It is a running count of unconsumed cycles from this call. The comments already speak of "the cycles since the last call" and "leftover cycles", so the name is the only part that points the wrong way.

I am renaming the local to `pendingCycles`. It starts as the new cycles and is drawn down as samples take them, so the name stays true through the loop and the leftover branch. "elapsed" would fit only the first line and would be wrong once the value starts shrinking.

The variable is local to this method, so nothing outside it needs to change. Every use has to be renamed together: the initial assignment, the `while` condition, the `sampleError` gate, the decrement, and the leftover block. Any stale use would fail to compile rather than slip through. I am not touching the comparisons: `>=` in the loop, `>` in the gate, and `> 0` for the remainder. Their exact bounds decide when the extra cycle is taken and when a partial period is carried.

No behaviour should change, so a test should lock in the current output. Feed a fixed sequence of `cycles` values, including some that end mid-sample and some that span several samples. Then check that the emitted samples and the carried `subSampleCycles` match what the code produces today.